When the commodity bill is re-checked for member discounts, one item with no query result stops the whole pass, so the items after it never get their discounts. In the branch that skips the discount query, the progress indicator stays on screen and the follow-up step after member login is skipped. Every item should be checked, and the screen should finish cleanly either way.

Inside the loop that queries discount info for each commodity in the bill, a null result, a count of 0, or an empty commodity list from queryCommodityResult.getCommodities() hits `break`. That ends the whole loop, so one unmatched item stops every later item from being re-priced. These cases only mean "nothing to apply for this item," so `continue` is the right fit: skip it and go on. The count == 1 handling and the rest of the loop body stay as they are.

The else branch only re-enables settleButtonEnable and returns. The other path calls hideProgressImmediately() in its callback, so here the progress indicator probably stays up. This branch also never calls checkGoodsAfterMemberLoginComplete(), which the normal flow probably calls after querying. I'll add hideProgress() and that call before the return. I still need to check that calling checkGoodsAfterMemberLoginComplete() here does not fire it twice. A test should cover a bill where an early item has no result and confirm later items still get discounts. A second test should confirm that the no-query branch dismisses the progress indicator and runs the post-login check.